Result dialogs use the wrong kind of message. When sending a message fails, or the subject or message is left empty, the user sees an error-titled dialog shown through the informational call. A successful send goes through the warning call. The same mix-up appears in purchase, sell, registration and company setup. Failures should be shown as errors and successes as plain information, so the dialog's look matches what happened.

Right now `SendButtonListener` treats any reply other than exactly "erfolgreich" as a failure and reports it with `DriverUtils.showInfoDialog` under `LocalizedStrings.errorLabel()`. The missing subject/message check does the same. The success path uses `showWarningDialog` under `LocalizedStrings.getSuccessful()`. The helper names don't match what each call means, so either the dialog kind is wrong or the names mislead anyone reading the code. Probably both, since the same pattern repeats in the purchase, sell, registration and company setup code.

I could quietly change what the existing helpers do inside `DriverUtils`, but then every call site would keep reading wrong. Instead I'll make each call say what it means: `showErrorDialog` for failures and `showInfoDialog` for successes. The `DriverUtils` helpers still need a look to confirm each one uses the matching dialog type. Any remaining `showWarningDialog` callers also need checking, because the helper's meaning shifts for them. The localized texts and the deu/cz/English branching stay as they are. A failed send still leaves the form open with its text.

A test should pin down three things. A reply other than exactly "erfolgreich" produces an error dialog. "erfolgreich" produces an informational one. Empty fields produce an error.